When the panel status loader works out whether arming newly took effect, it builds a throwaway empty list inside the inner loop header every time the previous state is missing. The logic is hard to read. It should read plainly and keep exactly the same outcome.

Right now `armingChanged` is computed by a nested loop over the loaded and previous partitions. The inner loop's source is a ternary. It uses `previousState.getPanelStatus().getPartitions()` when there is a previous state, and otherwise a fresh `new ArrayList<Partitions>()`, created once per loaded partition. With no previous state the inner loop runs zero times, so `changed` stays false. The result is right, but the null handling is buried in the loop header and allocates for nothing. I'll move the null check to a single guard around both loops. With no previous state, the loaded partitions are then not walked at all, which is fine because the loop body has no side effects.

The condition itself stays as it is. A partition counts as changed when IDs match, the loaded state is an active arm state, and the previous state was neither active nor arming. I need to check whether `ArrayList` is still used elsewhere in the file, or whether its import can go. A test should pin three cases: a null previous state gives false, a disarmed-to-armed change on a matching partition gives true, and an arming-to-armed change gives false.